Backend.settle(seconds) is documented as letting the app's timers of the next seconds run, but today it only waits about 300 ms of wall time per second. App timers on the main looper that are due within those seconds may not fire, so tests that rely on delayed app behaviour are flaky or wrong. Settling should always advance at least that many seconds of app time.

Right now settle computes a wall-clock deadline of 300 ms per requested second and hands it to waitFor. That is enough for backend replies to come back. But the app's handlers and timers run on the Robolectric main looper, whose clock is SystemClock.uptimeMillis. How far that clock moves during the wait depends on what waitFor idles, and it can end up short of seconds × 1000 ms. So a postDelayed of, say, 800 ms after settle(1) can still be pending when the test asserts. I'd rather not raise the wall-clock wait, because that slows every test and still doesn't touch the app clock directly.

So I record uptimeMillis at the start, keep the existing wall wait for real replies, and then work out how much app time is still missing. If any is left, ShadowLooper.idleMainLooper advances the main looper by that amount. If the wait already moved the clock far enough, nothing extra happens. A test should pin down that a timer due just under the settled seconds has fired once settle returns.